The SNMP V1 collector's execute method has two code-quality problems. It makes needless copies of constant file-name strings when filling the FILE_NAME column. Its error message also hard-codes the common message catalog name as a string literal instead of using the shared definition. Clean both up without changing the rows or messages the collector produces.

When execute builds a table row for an SNMP line found in netinfo.cfg or autoexec, it puts a copy of NETINFO_FILE or AUTOEXEC_FILE into column 0 using new String(...). The copy has no purpose. The value is an immutable constant, and consumers of the row only read its contents. Dropping the wrapper and assigning the constant directly gives an equal string and one less allocation. It also clears the static-analysis warning about redundant String construction. The column layout stays the same: file name in column 0 and the nine parsed values in columns 1 to 9.

In the exception handler, errorMessage for HCVHC0000E passes the catalog as the literal "com.ibm.jac.msg.CollectorMessages". I want to use COMMON_MESSAGE_CATALOG so the catalog name lives in one place. Before switching, I need to check that this constant is already reachable from this class, probably through the collector base class, and that it holds exactly that catalog name. Otherwise the message lookup would silently change.

A test should confirm three things. Column 0 still equals the expected file name for each file. When both files contain SNMP settings, the netinfo.cfg row still comes first. On an exception, the message still resolves against the same catalog.